The focus highlight in FocusBackgroundListener reaches into its owner's binding through the fields firstButton, secondButton and thirdButton. These no longer match the binding, whose button views are now headerRightIcon, headerSearchIcon and headerCenterIcon. The third button is also cast through RootViewHolder instead of the button binding type it really is. As a result, the active and plain background shapes are tied to the wrong names. The listener should again swap the background of the right header button when it gains or loses focus.

Right now the listener switches on an index. Case 0 sets the background on the root of firstButton, case 1 on secondButton, and the third case on thirdButton's root. For each button it picks generic_button_active_shape when hasFocus is true and generic_button_shape when it is false. The root of the third button is cast to LinearLayout after going through RootViewHolder. The binding fields have since been renamed, and other field renamings show up in ButtonFocusListener and GenericDialogFragment. So these accessors point at names the binding no longer uses. I also think the third button's holder is really app.task.ButtonBinding rather than RootViewHolder.

The fix is to keep the structure exactly as it is and only repoint each case. Case 0 goes to headerRightIcon, case 1 to headerSearchIcon, and the third case to headerCenterIcon, cast as app.task.ButtonBinding. Once that is done, the RootViewHolder import is no longer used and I drop it. I write the app.task type fully qualified because app.layout.bindings.ButtonBinding is already imported for the first two cases, and the two simple names would clash. I keep the LinearLayout cast on the third root, which follows the existing comment, though I still need to confirm that this root really is a LinearLayout in the new layout. The drawables, the index mapping and the hasFocus branching all stay the same.

A test should focus each index in turn and check two things. The matching header icon's root should get the active shape on focus and the plain shape on blur, and the other two icons should be left alone. It should also check that the third case does not throw a ClassCastException. Other listeners that used the old field names probably need renaming too, which is already happening elsewhere in this change.